The test that runs the test-suite executor tour to its end does not reliably finish. When a step fails, the tour opens an onboarding error dialog, and the test stalls behind it instead of failing. On non-Windows, non-Mac platforms the run-test-case step also looks for the Mac shortcut label. Completed groups are also saved and announced again on every call. The test should run to its end or fail quickly.

Today, when a tour step fails, the tour shows a modal dialog titled with ERROR_DIALOG_TITLE_ONBOARDING_TOUR_ERROR. In an unattended test nothing closes it, so the popover wait probably never gets control back and the run hangs. I want a failing step to show up as a failed wait. I plan to add a display filter for SWT.Show in testSuiteExecutorTourRunsToItsEnd. It matches a Shell by that title and closes it through asyncExec, because closing inside the Show event would fight the dialog's own open. Filtering on the title keeps other shells alone. I register the filter only in this test and remove it in an @AfterEach, so other tests that may want to check the dialog still see it. Removing a filter that was never added is harmless.

Two product fixes travel with this. getRunTestCaseStep chose the "Ctrl" label only on Windows, so Linux looked for the Command label. I flip the check so only Mac uses Command. In KnowledgeManager, the scan starts from the first group every time, so earlier groups were saved and ONBOARDING/STEP_COMPLETED posted again on every call. That probably makes progress percentages and events noisy. I guard the update with a contains check on getCompletedGroupIds. The test should pin the progress percentage after each step, such as the 7 after the first popover.